Looking up the MediaStore content URI for an image path is written twice. FileUriHelper.getUri repeats the same query that MediaDeleter already performs internally. Keep a single implementation so that the two callers cannot drift apart and future fixes only need to be made once.

Today FileUriHelper.getUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column equals the path. If the cursor has a first row, it appends that id with ContentUris, and otherwise it returns null. MediaDeleter has a private findUri that runs what looks like the same query against the same columns. The logic is therefore duplicated, and a later fix to one copy would probably miss the other.

I'll make MediaDeleter.findUri public and have getUri delegate to MediaDeleter.instance.findUri(activity, path). The ContentUris import then goes away. An Activity is already a Context, so the call works without any adaptation. I considered the reverse direction, with MediaDeleter calling into FileUriHelper, but findUri takes a Context and is the more general of the two. I still need to confirm that findUri's cursor handling and null return match the old behaviour exactly. A test should check that a path listed in the store gives the same content URI as before, and that an unlisted path gives null.